NetworkHelper has three reliability problems. Ethernet detection can crash when the list of network interfaces cannot be obtained, and it should just report that no Ethernet exists. The Wi-Fi signal strength label is derived from the wrong input, so it can disagree with the actual signal. The Ethernet status check leaves the spawned netcfg process running after each call. All three should behave correctly.

doesEthernetExist calls contains("eth0") directly on the result of getListOfNetworkInterfaces. That helper can probably return null when enumeration fails, which would throw a NullPointerException. I'll add a null guard so a missing list returns false, matching the "no Ethernet" meaning. When building the Wi-Fi model, getSignalStrengthSuffix is given signalLevelPercentage, even though rssi sits right beside it. The suffix thresholds probably expect a dBm value, so a percentage mislabels the signal. I need to check that getSignalStrengthSuffix really compares against RSSI ranges before I pass rssi.

isEthOn starts netcfg through Runtime.exec and reads its output, but never releases the Process on either the success path or the IOException path. I'll declare process before the try and destroy it in a finally block when it isn't null. The null check covers exec itself throwing. Closing only the reader would not end the child process. For tests, I want to pin down three things: doesEthernetExist returns false for a null interface list, a known rssi maps to the expected suffix, and isEthOn still returns false when netcfg is missing.